The network log screen's refresh helpers have numbered names such as NetworkLogViewModelRefreshLogs3 and RefreshCustomBlock12, with an entry point called invokeSuspend. These names say nothing about what each class does, so the refresh path is hard to follow. Rename them to describe their roles, keeping refresh behaviour exactly as it is.

Right now refreshLogs in NetworkLogViewModel calls NetworkLogViewModelRefreshLogs3(this).invokeSuspend(). The custom-block refresh pipes the stored list through NetworkLogViewModelRefreshCustomBlockMap1 and applies each emission on Main through NetworkLogViewModelRefreshCustomBlock12. The numeric suffixes tell a reader nothing. The logs class also leans on RefreshLogsMap1, FlatMapLatest1 and RefreshLogs33 in the same way. I'll name them by role: Loader with load() for the classes that drive a refresh, MapFlow for the flow wrappers, Query for the sort-dependent query step, and Updater for the ones that write uiState. In the updater, the parameter it becomes urls.

This is a rename only, so the wrapping in try, catch and finally, the Main dispatch and the collectLatest pass all stay as they are. Every call site has to move with the classes. That includes the allowed-URL loader and any other references elsewhere, which I still need to check. A test should confirm that refreshing still fills the logs and customBlockUrls and leaves the other uiState fields unchanged.